BasePresenter is about to take a type parameter for the view it attaches to. Every presenter and view model that extends it, ProfileEfficiencyMetricsViewModel included, has to keep compiling and keep working exactly as it does now, without changing any screen's behavior.

ProfileEfficiencyMetricsViewModel extends BasePresenter with no type argument. It holds a router, a reducer and a screen result handler. Once BasePresenter becomes generic over its view, that bare supertype stops compiling. The same goes for every other subclass, such as AlertDialogPresenter, EditProfilePresenter and BaseModalBlocksPresenter. I could give this view model a concrete screen type, but nothing here needs a specific view. So I use ViewMarker, the common view interface that other presenters already use, and import it from shared.conductor. That keeps its behavior the same and matches what the other presenters are getting.

Other code has to change too. MvpDialogController now takes BasePresenter<*> and casts to BasePresenter<ViewMarker> when it attaches, so that cast has to hold for every presenter it is given. The other presenters, and probably MvpController, need the same treatment. A compile of the whole module is the main check. A light test that attaching a ViewMarker to this view model still works would also help.